Adding a menu item to the cart a second time can change the wrong cart line. If a combo in the cart shares the menu item's id, re-adding the menu item also rewrites the combo's quantity and total. Only the menu item's own line should change.

In ActivityMenuDetail, adding to cart looks up an existing line with dbhelper.getDataByName(data). If none exists, it calls addData. Otherwise it bumps the quantity and calls updateData(menu_id, quantity, total). That DBHelper update matches on "id = ?" alone, so it touches every row with that id. A menu item and a combo can share an id, as in the test where both use 2. In that case the combo's row is overwritten with the menu item's quantity and total. The lookup is already by name, but the write is by id, and they disagree.

I'll add a DBHelper.updateData overload that matches on id and name together and call it here with the same name string used for the lookup. Matching on name alone would risk hitting an unrelated row that happens to share the name. The old id-only method may still have other callers, such as ComboDetailActivity, which still need a look. The test should put a combo line with the same id in the cart, add the menu item twice, and confirm the combo line stays at 1 and 29.99 while the burger line goes to quantity 2 and total 11.0.